Presenters start network requests with a loading indicator in several different ways: a static RxUtils helper, a free function taking the stream as an argument, and an extension call on typed streams. This makes the code inconsistent and hard to maintain. Every presenter, including MessagePresenter, should use one shared call style while keeping the same loading and error handling.

MessagePresenter already calls executeWithLoading on its streams, but those streams carry concrete envelope types such as BaseNewJson<NewMessageEntity> or BaseJson<Any>. The subscribers are all ErrorHandleSubscriber<Any>, and each onNext casts t back to the envelope it expects. The loading helper is being unified to one receiver type across the app, probably Observable<Any> and Flowable<Any> to match those subscribers, so typed streams no longer line up. Other presenters have the same problem through RxUtils.executeWithBaseObserver or the argument-style executeWithLoading and executeNoLoading, and they need the same treatment.

I'll widen each stream with cast(Any::class.java) just before the call. That cast cannot fail, because every element is an Any, and the same objects still reach onNext, so the existing handlers keep working. I considered making the helper generic over the element type, but that would clash with the Any-typed subscribers, and each handler already does its own downcast. It applies to both the flowable and the observables here, and to newOrderStatus inside requestOrderStatus. A test should check that each handler, for example handleMessageList and handleOrderStatusResult, still gets the response and that the loading indicator still shows and hides around the request.